When an account is signed in on another device, the app does not reliably tell the user or stop every screen from using the service. Each screen should notice the kick-out consistently, and the user should be told exactly once.

Today the SocketEvent handler in FragmentEchat checks imService.getLoginManager().isKickout(). When it is true, the handler drops imService, logs the event, and then calls IMLoginManager.instance().setKickout(false). FragmentAll's LOGIN_OTHER case and FragmentMessenger do the same. The reset is the problem. All of these subscribers receive the same event, probably in no fixed order. Whichever one runs first clears the shared flag, so the later ones see isKickout() as false. They keep their imService, and anything meant to notify the user probably never fires.

I want one owner for the flag. MainActivity is the place to report the kick-out and reset the flag, so each fragment should only read it and drop its own imService. I still need to check that MainActivity does this after the fragments have handled the event, and resets the flag only once. Otherwise a later login would still be treated as kicked out.

A test should send the kick-out event and check three things: every fragment ends up with a null imService, the user sees the notice once, and the flag is false afterwards.